When the DayFrame menu activity is recreated by a configuration change or process restore, it does not come back in a clean state. This happens when the user has drilled into the settings pages from the drawer, and when dialogs are open over the menu. The menu should open its gallery again after recreation rather than restoring the settings stack. A dialog that still makes sense over the whole menu, such as the tag input, should stay open. Dialogs that have lost their stream or listener should close instead of showing broken.

Today the settings test builds the menu with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then opens R.id.settings, asserts PrefsFragment is in main_frame_layout, and walks through pickers like timeFormat. After that it stops, so nothing checks what happens when the menu is recreated with those settings pages on its back stack. The likely cause is that the fragment manager restores the last fragment in main_frame_layout, so the user lands back in a settings page, and possibly one whose state no longer matches. The intended behavior is that a recreated menu shows its gallery.

The app-side fix lives elsewhere: probably the menu activity decides on recreation to put a GalleryFragment in the frame rather than trusting the restored one. The dialogs also need a look, since AddToPlaylistDialogFragment and AddUserDialogFragment hold a stream or listener passed to their constructor. Those references are gone after recreation, so those dialogs should dismiss themselves. InputDialogFragment over the whole menu can stay. I prefer this to keeping every fragment and reattaching state, because the constructor arguments can't be restored.

In this test I keep the ActivityController and, at the end of the settings walk, call controller.recreate(). After idling the main looper I assert that main_frame_layout now holds a GalleryFragment. In the playlist screens test I add the dialog case: the tag dialog survives under the "dialog" tag with title "Tag", while the others close.